The linked-instrument actions interface exposes RxJava's internal operator classes, such as the observable and single implementation types and a raw BehaviorSubject, as its return types. Callers cannot tell what any stream emits, and they end up tied to library internals that are not meant to be public and can change without notice. I want every method on this interface to return a public RxJava type (Completable, Single, Observable or BehaviorSubject) with its element type spelled out. That way callers and implementations type-check against a stable, readable contract.

Right now most of the methods in LinkedInstrumentActions declare return types from io.reactivex.rxjava3.internal.operators. Three methods return the observable b0 class: observeLinkState, observeErrors and observeLoading. Three return the single.h class: updateInstrumentLimit, setLimitEnabled and fetchInstrument. requestInstrumentLimit returns single.n. getLinkStateSubject returns a raw BehaviorSubject. The names of those internal classes are unclear, and none of them carries a type parameter. Every consumer therefore gets an untyped stream and has to cast or guess. observeInstrumentId already declares a proper io.reactivex.rxjava3.core.Observable<Optional<String>>, so it is the model for the others.

I could erase everything to a bare Observable or Single, but that only swaps one raw type for another. Instead I am giving each method the public core type that matches its semantics, with a concrete element type. requestInstrumentLimit becomes a Completable, because it only signals completion. observeLinkState emits Optional<ListRetailerInstrumentsResponse>. observeErrors and observeLoading emit Boolean. getLinkStateSubject is a BehaviorSubject<Optional<String>>. updateInstrumentLimit returns Single<SetDefaultInstrumentResponse>, setLimitEnabled returns Single<UpdateInstrumentSharingResponse>, and fetchInstrument returns Single<UnlinkInstrumentResponse>. The last pairing reads oddly next to the method name. I still need to confirm it against what the implementation actually emits, and not just accept the name. The imports change with this: the b0 import goes, and Completable, Observable, Single, BehaviorSubject and the four data and retailer proto response types come in. The NotNull annotations and the parameter lists stay exactly as they are.

Every implementation of this interface now has to declare matching return types. If an implementation's actual stream emits something else, it stops compiling. That is the point, but each one still needs a look. Call sites that cast the old raw results can probably drop the casts. Code that held these values in variables typed as the internal classes has to change. Test doubles of the interface need updating as well.

A test should pin the new contract down. For each method, it should subscribe through a fake or the real implementation and assert the emitted element type. observeLoading and observeErrors should deliver Booleans. requestInstrumentLimit should complete without emitting. getLinkStateSubject should replay its latest Optional<String>, including an empty Optional for an absent id, never null.